Every ad provider, the Myket billing flow and the rate-app prompt still get their activity through PlanktonUtils.getCurrentActivity2(). That is a second, oddly named accessor next to getCurrentActivity(). Move all callers onto getCurrentActivity() so there is one way to get the current activity and the duplicate can go.

The AppLovin interstitial passes PlanktonUtils.getCurrentActivity2() into showAd and into the MaxInterstitialAd constructor on load. The same pattern appears in the AppLovin rewarded, banner and app-open ads, the Tapsell Plus interstitial, rewarded and banner, the AdMob providers, the LevelPlay banner, MyketBilling and PlanktonRateApp. I want every one of these to call getCurrentActivity() instead. Why the "2" variant exists is unclear, but keeping two accessors invites drift, so I'll switch each call site one for one and change nothing else.

Null handling stays as each caller has it. The AdMob providers and PlanktonRateApp still use !!. The AppLovin, LevelPlay and BannerAdProvider banners and AppLovin app-open still return or report 1235 on null, while the Tapsell Plus banner reports show failure code 3. The AppLovin interstitial passes the value straight through. Before I rely on this, I still need to check that getCurrentActivity() returns the same nullable Activity type and is backed by the same tracking as getCurrentActivity2(). If it is, behaviour doesn't change. I also need to search the remaining modules for leftover getCurrentActivity2 callers before removing it. A test should confirm that load and show on these ads receive the activity that is currently resumed.